The public SDK methods `init` and `startAudioDetect` on the magic-voice audio detector, and `init` on the preview manager, take an Android `Context` parameter named `env`. That name suggests a JNI environment and confuses anyone integrating the SDK. The parameter should carry a clear, conventional name so callers know a Context is expected. Behaviour must not change.

Right now `FFMagicVoiceAudioDetector.init(Context env)` stores the argument in `m_env` and passes it to `FFAudioMgr.init`. `startAudioDetect(Context env)` returns early with `FFMV_ERROR_AUDIO_RECORDER_STARTED` when the recorder is already running. Otherwise it re-initialises `FFAudioMgr` with the same argument, registers the data callback and requests permission. The parameter is an Android `Context`, not a JNI env, so I am renaming it to `context` in both signatures and at every use. Java parameter names are not part of the binary signature, so callers need no changes.

I could also rename the field `m_env`. It is a wider edit, though, and may be referenced elsewhere in the class, so I am leaving it alone. In `FFMagicVoicePreviewMgr` I am applying the same rename to `init`. `setPreviewMagicVoiceAdjust` also gets its second parameter renamed from `speedAdjust` to `formantAdjust`, probably to match the value it forwards to `setMagicVoiceAdjust`. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles and the existing flows behave the same.